If the page is rotated or otherwise recreated while the user-info request is in flight, the response the server sends is thrown away. The user then appears not logged in, or not VIP right after paying, even though the server has the update. The user info should be saved whenever it arrives.

UserInfoModel.getUserInfo passes the caller's LifecycleOwner to VtbHttp.post. Probably VtbHttp ties delivery of the callback to that owner and drops it once the owner is destroyed. A recreate destroys the old activity, so the wrapped callback never runs. That wrapper is where the result gets saved as the current login user, so nothing is stored. This call matters most after a VIP payment, when the status is re-fetched. I'll pass null as the owner so the request is not tied to the page, which matches what I'm doing for register and codeLogin in UserViewModel. Re-issuing the request from the new activity would cost an extra round trip and could still lose the response if a second rotation happens.

The owner parameter stays in the signature so callers don't change, but it is no longer used. One edge case: the caller's callback may now fire after its page is gone. I still need to check that the callers of getUserInfo tolerate that, so nothing touches a dead view. The test should start a pay-status refresh on VipActivity, recreate the activity, and then assert that UserInfoUtils eventually reports VIP.